The in-app update handler logs its "Force_Update_Click" event through a separate EventLogger. The rest of the app, including the soft-update popup event in this same handler, logs through the shared analytics entry point. Both force-update paths should log through that shared entry point, so force-update clicks are reported the same way as every other event.

Two branches in the update check log "Force_Update_Click". The first runs when flag is set and update type 1 is allowed. The second runs when flag is not set, type 0 is allowed, HomeActivity.shouldShowImmediateUpdate passes and type 1 is allowed. Each calls EventLogger.logEvent(activity, ...) and then activity.startInAppUpdate(remoteConfig, appUpdateInfo, 1, 1002). The flexible branch already calls the fully qualified com.google.android.play.core.appupdate.b_2.y with a null bundle and 118. Other files are moving their logger calls onto b_2.y, so EventLogger is probably on its way out. The name b_2 is unclear, but it is the shared entry point.

I'll replace the EventLogger import with b_2 and call b_2.y(activity, null, null, "Force_Update_Click"). This passes no bundle and leaves the trailing arguments to defaults, because the old call sent nothing but the event name. I still need to check that b_2.y has defaults for those trailing parameters. Otherwise I'll pass them explicitly, as the flexible call does. A test should confirm that each force path logs exactly once before startInAppUpdate is called, and that the flexible path behaves as before.